The auth manager's state (lock object, current token, refreshed flag) is moving from property-style access to explicit accessor calls. Callers in the network module and the impersonation use case must follow so the project still builds and the 401 refresh flow behaves as before. Headers providers should also be writable as plain lambdas, without an anonymous object.

Today the auth interceptor reads `authManager.authLockObject` and `authManager.isAuthTokenRefreshed` as properties. On a 401 while logged in, it synchronizes on the lock and closes the response. If the token has not been refreshed yet, it runs `processRefreshTokenRequest` and then `updateHeadersAndProcessRequest`. Otherwise it goes to the retry branch. `ImpersonateUserUseCase` reads `authManager.authToken` the same way. Once the manager exposes these as functions, property syntax stops compiling, so each site has to call the matching function. The locking and the order must stay exactly as they are. The impersonation use case must still save the current token as the superuser token before it replaces it.

The Firebase log interceptor passes `this` into `addLogToFirebase` for both the request and the response. That helper probably becomes a receiver-style function, so I call it with no argument. I make `HeadersProvider` a `fun interface` so implementations can be lambdas. Its single method keeps the same signature, so existing implementers should still work. A test should check that concurrent 401s trigger only one refresh and that the other callers retry with the new token.